The permission-denied dialog in PermissionDialogs is built through calls such as new f(activity, null, 2), f.g, f.c, f.e and f.d. These take cryptic trailing integer masks and hide which dialog feature each one sets. The same dialog is also built this way in other screens. The dialog should be written against the Material Dialogs API by its real names. It must look and behave as it does now.

Today the dialog is a b.a.a.f. It is built with the activity, and its title, message, settings button and cancel button are set through static helpers. Each helper gets a trailing mask of 2 or 6 that marks which arguments take their defaults, and then dialog.a(false) turns off cancelling. The positive lambda opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_CLEAR_TOP. The negative lambda runs onCancel, which falls back to a no-op when bit 2 of defaultsMask is set. None of that logic changes. What makes it hard to read is the opaque names and the masks. I plan to build a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call title, message, positiveButton, negativeButton and cancelable(false) directly. I drop the mask arguments and pass null for the optional text and HTML parameters.

Java can't infer the Kotlin callback type from a bare lambda here, so I cast each one to Function1. They still return z.l.a. I need to check that this matches the Unit that MaterialDialog expects, or switch to kotlin.Unit. The same rewrite applies to ApvActivity, the search fragments and ErrorHandler, so no old b.a.a.f import is left. A test should show the title, message and both buttons. Settings should open the app details page, Cancel should run cancelAction only when one is given, and a tap outside or Back must not dismiss the dialog.